The OTP screen does not work. It tells the user a code has been sent to their registered mobile number, but nothing on this screen asks Firebase to send one. When the user types the 6-character code, it is checked without any link to a sent code, so phone sign-in cannot succeed and users are stuck at verification. The screen should send a real code to the contact number (an Indian number), sign the user in when they enter that code, and also sign them in at once if the device picks up the code automatically.

Right now the constructor builds an anonymous `VerificationCallbacks` and throws it away, so no callbacks object lives on the activity. `onCreate` sets the "OTP has been sent" message and gets the `FirebaseAuth` instance. Nothing in this activity starts phone-number verification, so no verification id ever reaches it. `verifyCode` then builds a `PhoneCredential` with a null first argument, the code and a set of flags. It passes that to `auth.b`, pushes a `CompleteListenerEntry` straight into the task's `listenerQueue`, and looks up or creates a `TaskOnStopCallback` on a `LifecycleHost` that holds the entry through a `WeakReference`. Last, it calls `flushListeners`.

The cause is simple. A phone credential needs the verification id from a send, and this screen never sends, so the code can match nothing. The lifecycle plumbing around it mainly ties a completion listener to the activity. The public Task API already does that when an Activity is passed to `addOnCompleteListener`.

My plan uses the public `PhoneAuthProvider` API. I keep a single `OnVerificationStateChangedCallbacks` in a field. Its `onCodeSent` stores the id in a `verificationId` field. Its `onVerificationCompleted` signs in with the auto-retrieved credential and sends the result to `VerificationCompleteListener`. In `onCreate`, after getting `auth`, I call `PhoneAuthProvider.verifyPhoneNumber` with `PhoneAuthOptions` built from `auth`: the number is "+91" plus the contact extra, with a 60-second timeout, this activity, and those callbacks. The contact is the 10-digit number LoginActivity collects, so the fixed +91 prefix gives E.164 form. `verifyCode` then becomes `PhoneAuthProvider.getCredential(activity.verificationId, code)` followed by `signInWithCredential(...).addOnCompleteListener(activity, new VerificationCompleteListener(activity))`. I could patch the existing `PhoneCredential` path by passing an id into its first argument. But its meaning and flags are unclear, and the manual queue and weak-reference handling duplicate what the activity-scoped listener already gives. So I drop them, and with them the imports from `tasks`, `lifecycle`, `phoneauth` and `LifecycleCallback`.

There are edge cases. If the user enters a code before `onCodeSent` fires, `verificationId` is still null. `getCredential` probably rejects a null id with an exception, so the path that calls `verifyCode` from the text watcher needs a look. It may need to wait until the id is set. `onVerificationFailed` does nothing yet, so a bad number or quota error leaves the user on the screen with no feedback and the progress bar as it was. That needs a look too. If auto-retrieval completes and the user also types the code, sign-in can run twice, and `VerificationCompleteListener` should be checked to see how it copes with a second result. Callbacks that arrive after the activity stops are handled by passing `this` to `setActivity`.

Nothing else in this file has to change beyond the imports: `FirebaseException`, `PhoneAuthCredential`, `PhoneAuthOptions`, `PhoneAuthProvider` and `TimeUnit`. I should confirm that `VerificationCompleteListener` implements the standard `OnCompleteListener<AuthResult>`, since it is now passed to the public `addOnCompleteListener(Activity, ...)`. The project also needs a Firebase Auth version that has `PhoneAuthOptions`.

A test should pin down that `onCreate` calls `verifyPhoneNumber` with "+91" plus the contact and a 60-second timeout. It should check that `onCodeSent` stores the id it is given, that `verifyCode` builds its credential from that stored id and the typed code, and that `onVerificationCompleted` signs in with the credential it receives. Each sign-in should attach `VerificationCompleteListener` scoped to the activity.